The client directory screen fills its list from an AsyncTask, and the background work adds records straight into the same lists the adapter and filter read on the UI thread. That can cause intermittent crashes or list inconsistency while a fetch runs. The lists should only ever be changed on the UI thread, and the adapter should be told each time they change.

Today onPreExecute clears myChecklistArray and myChecklistArrayAll on the UI thread. doInBackground then parses the GetMappedClientDirectoryListResult and adds each record to both lists from the worker thread. Those lists are probably backing the adapter and the search filter, so the UI can read them mid-fill. The adapter is never notified when the clear happens, so a ListView can see a count that no longer matches its data. That is the usual source of "content of the adapter has changed" crashes.

My fix is to have the task collect records into its own local ArrayList field. onPostExecute then addAll's that field into both shared lists on the UI thread and calls notifyDataSetChanged. I'll also notify right after the clear in onPreExecute, guarded by a null check because the adapter may not exist on first load. Wrapping the lists in synchronized collections wouldn't help, because the adapter reads outside any lock. If parsing throws partway through, the records gathered so far still get published, which matches what happens today. A test should run the task and check that both lists hold the fetched records only after onPostExecute, and that they are never written from a background thread.